The intimacy number view has a method called `animateTo`. The layout also calls it when first binding data, where it only sets a starting value and whether it animates depends on a flag. The name hides that, so callers misread it. The method should get a name that says it sets the intimacy value, and it should behave exactly as it does now.

Today `CallIntimacyPrivilegeInfoLayout` calls `vb.tvIntimacy.animateTo` in two places. When binding, it passes `data.getIntimacy()` and `isVideo` after recording `lastIntimacy` as the baseline and setting `tvDiscount`. In the update path, it passes the new intimacy with `true` and uses the returned long as the duration for `playUpgradeStyle`. The second argument probably decides whether the value animates or just jumps. That makes "animateTo" the wrong name for the bind call. I would rather rename the method to `setIntimacy` than add a separate non-animating setter. The boolean already covers both cases, so one entry point is enough.

The rename has to happen on the view class itself. The return type must stay a long so the highlight duration still works. Any other callers of `animateTo` elsewhere in the project still need a look and must be updated too. A test should check two things: binding sets the displayed value with the `isVideo` flag passed through, and an update still returns a duration that `playUpgradeStyle` receives unchanged.